The naming tool can suggest given names that reuse a character of the surname. If the surname itself is a favourable character, you get results like 林林X. Candidate characters should exclude anything in the surname, so the offered names stay usable.

In showResult, the pool is built by splitting chart.favorableElements on "、". Each element's characters in nameCharacters are then paired with that element. Nothing checks these candidates against the surname. When a surname such as 林 sits in a favourable element's list, it can be drawn as a given-name character. I want to filter the candidates at the point where the pool is built, using `it !in surname`. That also covers two-character surnames, since the check runs against the whole string. Filtering the finished names afterwards is the weaker option: it would throw away draws and could leave fewer than NAME_COUNT results. Pairs stay tied to their element, so the displayed elements remain correct. I'll update the comment to say the surname's characters are left out.

If filtering shrinks the pool below length, the existing size filter already yields no names, which is acceptable. The UI test should use 林 instead of 李 and assert that no given-name character equals 林, while still checking that each shown character belongs to a favourable element.